When the user picks a first-level department that has no sub-departments, the second-level department list in the synergism expert picker keeps showing the previous department's children. That is misleading and can lead to a wrong choice. The second list should be empty whenever the chosen department has no children.

Right now the first-level click handler calls secondDepartmentAdapter.refreshData(childData) only when childData is non-null and non-empty. The initial load that fills departmentBeanRetrofitList is guarded the same way. When the selected department has no children, the adapter is never told anything, so it keeps its old list. That stale data is the bug. I'll add an else branch in both places that refreshes the adapter with a new empty ArrayList<DepartmentBeanRetrofit>. I won't pass childData itself, because it can be null and I haven't checked that refreshData handles null.

The same pattern probably appears in the FuYou variant and in NanJingExpertTeamActivity, so I'll apply the same fix there. A test should cover this sequence: select a department with children, then one without, and check that the second list is empty. It should also cover an initial load where the first department has no children.